On the logistics schedule screen, the in-progress and expired task lists go stale once the server has nothing to return. If a refresh comes back empty, the old rows stay on screen. For the expired list, the badge count also keeps its old value. Users end up seeing tasks that are no longer in progress or expired. Every reply should replace what is shown, an empty one included, so the lists and the expired badge match the server.

Both response handlers parse "Result" into a List<Tasks>. They touch the UI only when that list is non-null and non-empty. Only then do they clear doingTaskDatas or expireTaskDatas, add the new tasks and call adapter.notifyDataSetChanged(). The expired handler also sets the badge from recordCount, the server's total, inside that same guard. When a reply is empty or null, nothing happens, so stale rows and a stale badge survive. The comments say this outright.

The fix is to clear the backing list on every successful parse. Tasks are added only when the list is non-null, and the adapter is notified in every case. For the expired list, the recordCount log and the setBadgeViewExpire call also move out of the guard, so the badge updates on every reply. One alternative is to handle only the null case, but an empty list also means "nothing now" and should be treated the same way. I keep the badge on recordCount rather than tasks.size(), because it reflects the server's total and not just the page that came back. The comments need rewording to match.

One edge case: Integer.valueOf(recordCount) now runs even on empty replies. If the server sends an empty or missing RecordCount in that case, it would throw NumberFormatException, which the JSONException catch does not cover. That needs a look. Tests should check that a non-empty reply followed by an empty one leaves both lists empty, and that the expired badge then shows the reported RecordCount.